The item editor for caderno de oferta is cluttered with explicit casts on every service lookup, on the configuration value read for the installment-range setting, on the new entity, on the parent entity and on the current entity. Now that the framework's service lookup and the editor base class return properly typed values, these casts are noise that hides the real logic and can mask type mismatches that the compiler should catch. Please clean the editor up so it relies on the typed APIs, without changing how it behaves at runtime.

Right now `init()` fetches `ItemCadernoOfertaServices`, `EmbalagemServices`, `ItemCadernoOfertaQuantidadeServices` and the local grupo-remarcação, fabricante, classificação and combo-oferta services through `Services.getService(X.class)`. Each result is wrapped in a cast to `X`. The same pattern shows up in the faixa-parcelamento block, where the configuration services and `LoginServices` are cast before use and the returned setting is cast to `Boolean`. It appears again in `checkPermission`, which casts `LoginServices`. `createNewEntity` casts the facade's `newEntity` result to `ItemCadernoOferta` and `getParentEntity()` to `CadernoOferta`, and the mode-configuration code casts `getEntity()` to `ItemCadernoOferta`.

The casts only made sense while `getService` returned a plain object. The sibling editors in this change already call it without casts: `ProdutoEditor`, `CadernoOfertaEditor` and `ComboOfertaEditor` assign its result straight to typed fields. So `getService` is probably now `<T> T getService(Class<T>)`. `CadernoOfertaEditor` and `ComboOfertaEditor` also drop the `(Boolean)` cast on `getConfiguracaoAvancadaUnidadeNegocio`, and `CadernoOfertaEditor` drops a cast on `getComponent()`. That suggests the facade and editor base types are generic enough for the target type to be inferred. I am doing the same here so this editor matches its siblings.

I am only removing casts, not restructuring. I could pull the repeated fully qualified names into imports, or cache `LoginServices` in a field. That would be a wider edit, though, and would muddy what should be a purely mechanical cleanup. The qualified names stay as they are.

Before dropping each cast I need to check the types. `setCadernoOferta(getParentEntity())` only compiles if this class's parent type parameter is `CadernoOferta`; the class declaration probably binds it that way, as `ComboOfertaEditor` does, but I need to confirm it. The same applies to the entity type parameter for `getEntity()` and `createEntityFacade().newEntity(...)`. For the `Boolean` setting I need to check whether `getConfiguracaoAvancadaUnidadeNegocio` is generic. If it is, the compiler still inserts a checked cast on assignment. A stored value that is not a Boolean would then still throw a ClassCastException inside the existing try, caught by the same handler. The comment in `createNewEntity` says a parent that is not a `CadernoOferta` fails the cast. With a generic return type that failure probably still happens, through the cast the compiler inserts, so the comment likely stays accurate, but I should re-read it afterwards. In `ProdutoEditor` the `(boolean)` cast stays on the overload that takes a default value, so I should not assume every overload has the same signature.

Nothing about control flow changes. The null-list comment near the faixa combo, the read-only combo chooser, the permission switch and the exception handling all behave as before. The change still needs to land alongside the generic `Services.getService`, the typed facade and the editor base class; without them this file will not compile. Other editors that still cast should probably get the same treatment over time, but that is outside this file.

Since behavior should be identical, a test should show that the editor still builds and wires every chooser to the service instance `Services` hands out. It should cover a new entity created with `createNewEntity`, checking that the item comes back linked to the parent caderno. It should also check the faixa-parcelamento combo: configured when the setting is true and `exibirComboFaixaParcelamento` is set, and left alone when the setting is false or the lookup throws. Finally, a clean compile with no unchecked or redundant-cast warnings for this file is part of what I expect.